In the vertical-plot layout code of Plot3D, the scratch rectangle that receives the x axis insets is called `r2`, right beside `r`. That makes the left/right overflow comparison hard to read and easy to mix up. The rectangle should get a name that says what it holds. Behaviour must not change.

On vertical plots, the code borrows a rectangle from `m_painter.getGlobalRect()`, and `xAxis.getInsets(dc2, ...)` fills it with the x axis insets. It then computes `dl` and `dr` as how far those insets exceed `r.left` and `r.right`, floored at zero, and then releases the global rect. The comment says these values decide whether the scale is refit. The only trouble is the name `r2`. Beside `r`, it reads like a second layout rectangle instead of the measured x insets. I'm renaming it `xInsets`, which fits the same kind of cleanup in Series3DBase, where `d1`/`d2` become `firstDistance`/`secondDistance`.

The scope is just the name. I'm not moving the `getGlobalRect`/`releaseGlobalRect` pairing, not changing its type, and not touching the `Math.max(0, ...)` logic. That keeps the rename purely mechanical. I still need to check that nothing else in this method uses `r2` and that no `xInsets` name is already in scope, so the rename can't shadow anything. There is no behaviour change, so existing layout tests for vertical 3D plots should pass unchanged. Any test that exists should pin that `dl` and `dr` stay the same for a given axis.